InputDialog sizes its window with the bare numbers -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The call should say what it means without changing how the dialog lays out. This is part of a wider readability cleanup of magic numbers across the dialogs and activities.

In onStart, InputDialog sets gravity to bottom and then calls window?.setLayout(-1, -2) before super.onStart(). The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the call says so, though, and a swapped or mistyped literal would be easy to miss in review. The fix is to use the named constants on ViewGroup.LayoutParams, which means importing android.view.ViewGroup. I prefer these over WindowManager.LayoutParams because ViewGroup.LayoutParams is where the constants are defined. The same change in AuthorityDialog uses it too, so the dialogs read the same way.

The values stay the same, so the dialog should still fill the width at the bottom and size its height to its content. A test can only confirm that the window keeps those layout parameters. AuthorityDialog's -1, -1 gets the same treatment, and PubActivity swaps its hard-coded SDK and radian literals for named equivalents.